WidgetClickListener still sends two click kinds to static hooks on other classes. Kind 1 goes to AiBottomWriteView's word-count click and kind 5 goes to UserKeyFuncView's wrong-book click. Both views now handle those clicks themselves, in place, so nothing builds these kinds here anymore. The dispatcher should stop depending on those views. If one of these kinds ever reaches it, it should fail loudly rather than call into a view.

Today onClick switches on the kind. Case 1 casts target to AiBottomWriteView and calls onYuNumClick. Case 5 casts it to UserKeyFuncView and calls onWrongBookClick. AiBottomWriteView handles its mRlNumYuWords click inline now. UserKeyFuncView's wrong-book item calls its own wrongBookClick. So these two branches are dead routes, and they are the only reason this listener imports those two view classes. The same cleanup is happening in the other dispatchers (RewardActionClickListener, RewardClickListener, SplashTask and others), and this listener should match them.

I could delete cases 1 and 5 outright. But then a stray kind 1 or 5 would fall through to the default branch. That branch casts target to AISearchBottomInputView and calls onVoiceToggleClick, which would either throw a confusing ClassCastException or run the wrong handler. So I'm keeping both case labels and having each throw an UnsupportedOperationException that names the view that now owns the click. I'm also adding a short comment on where the logic went. Once that's done, the two imports can go.

Cases 0, 2, the branches I haven't touched in between, and the default stay as they are. I still need to check that nothing in the project constructs WidgetClickListener with kind 1 or 5. I also need to check that the two static hooks are either removed or no longer referenced from here. A test should confirm that kinds 0, 2 and the default still reach their handlers. It should also confirm that kinds 1 and 5 throw UnsupportedOperationException and don't fall into the voice-toggle path.